Every API controller passes a bare 1 or 2 as the content-type argument when it builds a request. Nobody can tell at the call site what the number means, and a mistyped value goes unnoticed. The calls should read as named content types, so that JSON and multipart requests are obvious at a glance.

In BadgeController, the badge list fetch, the single-badge fetch and awardPost each hand the literal 1 to the ApiRequest constructor as its third argument. The same pattern runs through the other controllers. MediaController's upload is the one that passes 2, and its comment has to explain that by calling it "2 instead of 1". The number carries the meaning only through habit. I would rather reference named constants on ApiRequest itself, JSON for 1 and MULTIPART for 2, than add per-controller constants or an enum. That keeps the constructor signature and the int type unchanged, so behaviour cannot shift.

The risk is getting the mapping wrong. Each constant has to keep exactly the value the literal had, and every call site has to be swept, including the raw-typed ones in TileController and StatsController and comments that mention the numbers. A test should assert that ApiRequest.JSON equals 1 and ApiRequest.MULTIPART equals 2. It could also check that a built request still reports the same content type as before.